Scrolling to the bottom of the list can fire the load-more request several times before the first one finishes. Also, if no listener is registered, the footer stays visible for good. Each bottom-reached event should load one batch, and the footer should always be hidden afterwards.

In onScrollStateChanged the guard checks that isLoading is false, that lastItem equals totalItemCount, that the state is SCROLL_STATE_IDLE, and that mDataSize is below MaxDateNum. It then shows the footer and posts a delayed task for 2000 ms. Nothing sets isLoading during that delay. So every extra idle event at the bottom in that window passes the guard and posts another task. That means duplicate loadMoreData/onLoadData calls. The other problem is that loadComplete() sits inside the listener-null check. With no listener, the footer never gets hidden and the loading state is never reset.

I'll set isLoading = true as soon as the guard passes, before posting. Setting it inside the Runnable would leave the same 2000 ms gap open. I'll move loadComplete() out of the null check so it always runs when the delayed task runs. I assume loadComplete() resets isLoading and hides the footer, which still needs a look. A test should show that two idle-at-bottom events within the delay cause one load, and that the footer is hidden when there is no listener.